The repository test that feeds pending challenges with offset-bearing expiry times seems to fail intermittently. When the test clock lands on a whole minute, the offset timestamps it builds lose their seconds field. The parser then may reject or misread them. The fixture should always produce full ISO-8601 offset date-times, so the test checks parsing and filtering of challenges rather than depending on the clock.

The canned response in MiterenRepositoryTest builds the expiresAt values for CCC and DDD by dropping `now.plusSeconds(60).atOffset(...)` straight into a string template. That calls OffsetDateTime.toString(), which writes the shortest time form. It leaves out seconds when the seconds and nanos are zero, and it pads fractions to groups of three digits. Instant.toString(), used for AAA and BBB, always includes seconds, so those entries are probably fine. If `now` is truncated with ChronoUnit somewhere, as the import suggests, a whole-minute value is fairly likely. The offset strings then become something like "HH:mm+01:00", which a strict parser on the repository side probably doesn't accept.

The narrowest fix is to format both offset values with ISO_OFFSET_DATE_TIME. It always emits seconds and gives a canonical offset form, and nothing in the repository needs to change. I'll import the formatter statically to keep the template lines readable. The assertions should stay the same: CCC and DDD still count as unexpired pending challenges and BBB as expired, whatever the wall-clock second is.